Several names in the uCloud client code are misspelled or misleading. The listener interfaces repeat "Task" (FileUploadTaskTaskListener, FileDownloadTaskTaskListener), and the service's token-signing code calls the HMAC output "rowBytes" and its Base64 form "encodedToken" even though it is a signature. Related code has similar slips, such as a "GETCONENTS" URL constant and a "downLoadFile" parameter. I want these names corrected so the code reads clearly. Any class that implements the listeners must keep compiling, and behaviour must not change at all.

The service builds the API token from a timestamp-based rawdata string. It runs HmacSHA1 over that string with a SecretKeySpec made from CONSUMER_SECRET, Base64-encodes the result, joins it as CONSUMER_KEY;timestamp;signature, and Base64-encodes the whole string again. The local names hide this. "rowBytes" reads like a typo for raw bytes but actually holds the MAC output. "encodedToken" is only the encoded signature, not the token that gets returned. "sKey" is terse. I'm renaming these to signatureBytes, encodedSignature and secretKey. The ordering, the getBytes() calls and the "9001" mapping for both crypto exceptions stay as they are. I'm not touching the charset caveat the comment raises, because this is a rename-only pass.

The interface renames are the part that reaches other code. FileUploadTask.FileUploadTaskTaskListener becomes FileUploadTaskListener, and FileDownloadTask.FileDownloadTaskTaskListener becomes FileDownloadTaskListener. The service's implements clause has to follow, along with the execute signatures, the async task fields and the constructor parameters. The callback methods keep their names and signatures, so the service's overrides keep working. I still need to search the project for any other implementer or reference to the old names, probably activities, and update them in the same change. Otherwise the build breaks.

The other renames are local and mechanical. They include GETCONTENTS_URL, downloadFile in executeDownload, userInfoTask, the messageCode and activity parameters in ResultMgr, and length in getToastTime. There is no behaviour to test beyond the project compiling. A useful check is that the token produced for a fixed timestamp and secret is byte-for-byte the same as before. Existing upload and download callback tests should pass without changes.